Units snap to a new facing in a single frame. A footman ordered to walk behind itself should instead be seen turning the shortest way at its type's turn rate until it shows its facing. The simulation facing must still change at once, and a facing that a script sets should still be drawn at once.

Today `RenderUnit.face` rotates the model straight to `getFacing()`, so any change of facing is drawn instantly. I don't want the simulated facing itself to lag, since orders and other logic read it. So I keep a separate drawn facing in the unit's stats and have the render peer use `getDrawnFacing()`. `CSimulation` calls `turnDrawnFacing()` once per step, right after `unit.update`, so the turn happens in simulation steps rather than frames. `setFacingAndDrawnFacing` remains the way to turn a unit without a visible turn.

The turn is the facing minus the drawn facing, wrapped into a signed range around zero. Java's `%` keeps the sign, so I add 540 before the second modulo. The turn rate is in radians per step, so I convert it to degrees. The drawn facing snaps to the facing in three cases: it is NaN because the unit was never drawn, the rate is not above zero, or the remaining turn fits within one step. Snapping in the last case avoids overshoot. Otherwise the drawn facing moves by the rate toward the facing.

The test gives the footman a turn rate of 0.5 and orders it to a point behind it. The facing should read 180 right away. The drawn angle should drop by the degree value of 0.5 on each of six steps and settle at 180 on the seventh. Then `setUnitFacingTimed` with a zero time should show the new facing at once.